Localized resources and messages break for many users. The lookup for localized resource files picks a folder by the default locale's country rather than its language, so the wrong translation, or none, is found. When a localized message bundle lacks a key, the lookup throws instead of falling back to the default bundle. Missing translations should quietly fall back to the default text, as empty ones already do.

Right now `findLocalizedResource` builds its class-loader path from `strings[5]`, then the lowercased `locale.getCountry()`, then the resource name. Localized resource folders are probably keyed by language, so the country code points at the wrong folder, or at an empty segment when the locale has no country. Switching to `getLanguage()` fixes that. The message lookup has a separate flaw. It calls `getString(resourceKey)` on the locale bundle, or on the default bundle when no locale is given. `getString` throws MissingResourceException for an absent key, so the existing fallback never runs. That fallback is guarded by `flag == 0`, `StringUtil.isEmpty(message)` and the `strings[6]` language check, and it only ever sees empty entries.

I would rather check `containsKey` first and set `message` to null when the key is missing than wrap the call in a try/catch. The existing isEmpty branch then handles missing and empty entries the same way. Some edge cases stay as they are. If the key is also missing from the fallback bundle, that call still throws. When `flag` is nonzero or the language matches `strings[6]`, a missing key now comes back as null rather than an exception, and callers probably need a look. The same two fixes belong in `ResourceUtil`. Tests should cover a key missing from a non-default locale, an empty entry, and resource lookup under a locale whose country differs from its language.